The shop details screen is out of step with the shared APIs it calls. The shared click helper, the near-friends view model and the loading calls it relies on have been renamed or reshaped elsewhere in the project, and this fragment still calls the old names. It needs to work against the current shared APIs while keeping its behaviour. That means the navigation, call, reservation and after-sale buttons still guard against repeated taps, and the nearby-friends list still loads and fills the list.

Right now ShopDetailsFragment wires ll_daohan, iv_call, iv_reservation and iv_aftersale through setOnSafeClick. For the after-sale button it passes an AfterSaleClickListener through the named block parameter. loadData calls viewModel.loadNearFriends with a hard-coded "15".toString() and the loading tip. The list setup observes viewModel.getNearFriendList(). The other screens are being moved onto the current shared names in the same way. RecommendFragment is moving to loadMore, refresh and netError, and DeleteClick to onLeftClick and onRightClick. So I am aligning this fragment rather than adding shims that keep the old names alive.

I will switch the four guarded buttons to throttleClick. The after-sale button will pass its listener positionally, because the new helper probably has no block parameter to name. I need to confirm it accepts that listener type. iv_back keeps its plain setOnClickListener. loadData will call getNearFriends with only the tip. The "15" argument goes away, so I need to check that the view model now supplies that value itself. Otherwise the request may change. The observer moves to the addnearFriendList LiveData property, and the adapter still gets a mutable copy on each emission. A check should cover these points. The screen opens and the nearby-friends list shows up. Each guarded button fires once on a quick double tap. The after-sale action still opens.